The controller methods in BusinessController use vague names for their parameters and locals. The value passed to getVerifyCode and checkVerifyCode is called requestCode, but it is a token. saveUserInfoWithScheduleFlag calls its input newName, though it holds a schedule flag. Several methods call their upload file ty, and the value saved for rollback cache. This makes the upload and rollback paths hard to read and easy to misuse. I want each name to say what the value actually is. The change must be rename-only, with no change in behaviour or in public method names.

Several methods in BusinessController follow the same pattern. Each creates a Controller, calls callStart, and then inside runToAsyncThread calls a method on account.getRemoteBusinessStore(), branching on retObj being null or retObj.ok(). The logic is fine. The names are not. getVerifyCode and checkVerifyCode take a parameter called requestCode and pass it on to the store. Naming it requestToken states what the value is. It also separates it from the verifyCode parameter that sits right beside it in checkVerifyCode, which is the real "code" in that call.

The worst one is saveUserInfoWithScheduleFlag. Its string parameter is called newName, yet it goes straight into account.setScheduleFlag. That looks like a copy from a name-editing method, and it misleads anyone reading the signature. I'll rename it to scheduleFlag. The value read before the update is called cache. It is really the previous flag, restored in both failure branches, so oldScheduleFlag fits. The avatar method has the same problem: cache holds account.getAvatar() so that account.setAvatar can undo the change on failure. I'll call it oldAvatar.

The TypedFile locals are all called ty in the register, avatar, submitAuthronize and addActivity paths. I'll name each after what it wraps: certificateFile in the two certificate uploads, avatarFile for the avatar, and picFile for the activity picture. I considered pulling the repeated "null unless the URL is non-empty, then wrap as Image/jpeg" block into a shared helper, since the code clearly invites it. I'm holding back on purpose. The avatar path builds its TypedFile without the empty check, so a helper would either change that behaviour or need a flag. Either way it goes beyond a rename, and I want this change to be trivially reviewable. The odd spelling submitAuthronize belongs to the store's API, and getFileFormUri belongs to AndroidUtil. I'm leaving both alone, because renaming them would touch other files.

There is no edge case to think through in terms of runtime behaviour. Parameter names in Java are not part of the method signature for callers, so call sites that pass positional arguments keep compiling. The changed parameters are final and captured by the anonymous Runnable, and that capture still works under the new names. I do need to make sure every use inside each run body is renamed. A stale ty or cache would either fail to compile, or worse, resolve to some other variable in scope. Since each one is a local declared inside run, a leftover reference would just not compile, which is reassuring. Both rollback branches in each method must switch to the new name together.

Nothing outside this file should need to change. Parameter renames do not affect callers, and the store methods keep their signatures. Probably worth a quick search, though, for any reflection or documentation that quotes these parameter names, though I doubt there is any.

For tests, existing behaviour is what matters. In the schedule-flag and avatar paths, a failure in the store result, or a null result, must still restore the previous value on account. A success must keep the new one. The verify-code calls must still forward the token unchanged, and for getVerifyCode the "0" or "1" mapping from isLogin must hold. A compile plus those rollback assertions pins the refactor down.